The class that tracks discovered UPnP devices is named ServerConfig, yet it does not hold server configuration. It receives SSDP alive and byebye announcements, looks devices up, and removes them, which is the work of a control point. The misleading name confuses anyone reading the SSDP listener or the playback controller. The type should carry a name that matches its job, with no change to how discovery or device removal behaves.

In SsdpListener, the handler field is typed ServerConfig. run() copies it into a local once, before the loop starts. For notify or search-response messages, an NTS value starting with "ssdp:alive" leads to onDeviceAlive. An NTS value starting with "ssdp:byebye" leads to the device ID being taken from the USN, passed to findDevice, and the result handed to removeDevice. DlnaPlaybackController keeps the same type in its serviceManager field and calls the static checkDevice on it. None of this has anything to do with configuration. The type is the control-point side of discovery, so I am renaming it ControlPoint. I am not splitting out a new interface, because that would add indirection without changing behaviour.

This is a pure rename. The SsdpListener field keeps the name handler, and DlnaPlaybackController keeps serviceManager, so anything assigning those fields only needs its type reference updated. In run() I also rename the local variable to controlPoint so it reads consistently. The null check, the NTS prefix checks and the USN parsing stay exactly as they are. The class file itself and every other reference to the old name need updating, and a project-wide search should catch the rest. No new tests are needed. The existing discovery tests should still show that an alive notify adds a device and a byebye removes the matching device.